The customer map screen, and several other customer and location screens, look up layouts, view IDs, strings and drawables through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableIds` and similar) rather than through the module's standard generated `R` class. This adds an extra layer that people have to keep in sync with the real resources, and it makes these screens read differently from normal Android code. These screens should reference their resources through `com.talnodex.mgm.R` directly. Texts, dialogs, click handling and layouts must behave exactly as they do now.

Today `CustomerMapActivity` imports `com.talnodex.mgm.AppResources` and reaches every resource through its nested holders. `initViews` inflates `AppResources.LayoutRes2.activity_customer_map` and sets the title and confirm texts from `StringRes2`. `onClick` compares the clicked view's id against `IdRes2.top_left_text`, `top_right_text`, `map_location` and `et_search`. The two-button dialogs, the progress-state messages and the locating toast all pass `StringRes2` constants, either straight into the dialog setters or through `StringResources.getString`. Sibling screens such as `CustomerCreateOrUpdateActivity`, `CommonLocationActivityOld` and `CustomerDetailActivity` use the same pattern, some with per-holder imports like `IdRes2` or `LayoutRes2`.

The need is mostly a matter of consistency and upkeep. Each of these constants stands for a resource that already exists in the generated `R` class under the same name, so the holder layer repeats it. Why the holders carry a "2" suffix is unclear. Either way, nothing in these screens needs an indirection: every call site only wants an int resource id. I'll import `com.talnodex.mgm.R` and map each reference by its kind. `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string` and `DrawableIds` becomes `R.drawable`, with every resource name kept the same. This also lets the per-holder imports in the other files collapse into a single `R` import.

One alternative is to keep `AppResources` and just tidy its naming. That would keep the layer I want these screens off, so I'm not taking it. I also won't rewrite `onClick` into a `switch`. `R.id` values may not be compile-time constants in a library module, and the existing if/else chain works either way, so I'll leave its structure and only swap the operands. The `StringResources.getString` and `StringResources.get` wrappers stay as they are. They take an int id, and `R.string` supplies exactly that.

Edge cases are mostly about names. Every `R.string`, `R.id`, `R.layout` and `R.drawable` name I write has to exist in the `mgm` module's resources, for example `zhoubianweizhijiazaizhong_` with its trailing underscore, `dangqianwangluobukeyong_qingjian` and `ok`. If the holders ever pointed a name at a different resource id, direct lookup would change behaviour. I'll probably check a few of the holder definitions to confirm they are plain aliases. `ButterKnife.bind(this)` has to stay right after `setContentView`, as the comment there says. How the bound fields such as `tvTitle` and `lvPoiList` are annotated still needs a look, in case their annotations reference holder ids too.

Beyond this file, every other screen that imports `AppResources` or its nested holders needs the same mechanical mapping. That includes the customer create/update, common location and customer detail activities, plus any others the compiler flags once I search for remaining usages. Whether `AppResources` itself can be removed afterwards depends on what still references it, so I'll decide that after the sweep rather than assume it.

For verification, the build itself catches any misspelled or missing resource name. Beyond that, a UI-level test should pin down the behaviour on the customer map screen. The layout inflates, and the title and confirm texts read as before. Tapping the back text closes the activity, the confirm text reaches `presenter.onConfirmClick`, the location button reaches `onLocateClick` and the search field reaches `onSearchClick`. The locate-failed dialog shows the expected title, content and button labels, and its left button leaves the "no location found" message in the progress area. A similar smoke check on the create/update screen should confirm that each `findViewById` returns a non-null view.